When a user types an @mention or a #hashtag in the activity feed's post or comment input, the suggestion bubble opens but shows nothing usable. Its rows are never built, so no users or hashtags appear and there is nothing to tap. The bubble should list the matching users, with avatar and name, or the matching hashtags. Tapping one should put it into the input in place of the word being typed.

BubbleLayout.showItems currently only records the key of the shown provider class and does nothing with the callbacks or the items. The ItemProvider interface is empty, so a provider has no way to make a row even if the bubble asked it for one. I'll give ItemProvider a getView(item, row, parent) method that reuses the given row when it is non-null. SuggestionsProvider and UserItemsProvider will then inflate and style their row layouts. In showItems I'll inflate R.layout.mentions_view once, checking for R.id.list_view_suggestions so repeated calls don't stack copies. I'll fill the ListView from an ArrayAdapter whose getView defers to the provider from callbacks.createProvider(). A click passes the item to callbacks.onItemSelected. I'm using a plain adapter rather than a custom one per kind because the provider already decides what a row looks like. The adapter is passed a copy of the items so later changes to the caller's list don't affect it.

On the presenter side, PresenterCallbacks needs a user search that shows results only while a mention is being typed and hides the bubble when nothing matches. It also needs a completeInput call on the view to replace the current word. The test should type "@an" and check that the offered rows list the friend first. Picking a row should fill in the name, and so should picking a hashtag. Afterwards the list should be gone, and the same flow should work in the comments input.